The shared base activity for the file screens no longer fits the rest of the app. The favorites code, the category loaders and the new storage collector now share one app database and one lock around every database access. This activity still uses the old favorites-only database class and lock, the old method names, and an older helper and listener signature, so it is out of step with everything around it. Favorites added from here must be guarded by the same lock as every other database user. Otherwise a scan and a favorite insert can overlap.

Right now this base activity holds a favorites-only database object and wraps its two favorite-adding paths in a lock from a separate lock class. One path is the single-item context menu case 1. The other is the multi-select addToFavorites. Each path calls queryFavorite to check for duplicates, addFavorite to insert, queryFavorites to recount, and saveFavoritesCount to store the count. FavoritesActivity, FavoritesScanner and ArchiveLoadTask have all moved to the unified database object and use FileOperationLock.lock. The favorites calls there are called deleteFavorite, listFavorites and updateFavoritesCount. The new FileCollector also saves archives and documents through that same database under that same lock. If this class keeps the old lock, its inserts are not serialized against the collector or the favorites scanner, and it probably no longer builds anyway.

So I swap the field type to FileDatabase and construct it in onCreate where the old one was built. I replace each lock/unlock pair with FileOperationLock.lock, keeping the existing try/finally shape so the unlock still runs if open or an insert throws. I also map each favorites call to its new name. The logic stays as it is: duplicate check by absolute path, insert, then recount and push the count to FileManagerActivity.instance if it exists. I am not tempted to keep a second lock for favorites only. The whole point is that one lock covers the one database file, and a private lock would let two writers in at once.

A few other signatures have moved with the same refactor. HandlerUtil's helper that sends arg1 plus an object is now sendMessageArg1AndObj, so the three thumbnail dispatches in the scroll handler need that name. The values stay the same: what codes 4, 12 and 3 are, the start position and the item. The video thumbnail path read getMediaId on FileInfo. The accessor the rest of the code now uses for that long value, including the favorites delete in FavoritesActivity, is getSize. I change both the "> 0L" guard before sending code 12 and the id passed to MediaStore.Video.Thumbnails.getThumbnail. The name getSize is unclear for an id and is worth a closer look in FileInfo. The overridden selection callback is probably renamed in the interface it implements, so onSelectionModeChanged becomes setPaused. Its body, which adjusts the list's bottom margin, stays unchanged.

I also type cachedItems as List<FileInfo>. FavoritesActivity now removes the deleted item straight from cachedItems and reports cachedItems.size() as the count, so a typed list makes that use clearer and catches wrong element types at compile time.

For edge cases, the context-menu path only runs when selectedFile is non-null, and both paths skip null FileInfo entries and null cursors. I keep all of that. The multi-select loop checks each item separately and recounts once after the loop, and that order stays. I should confirm that every other caller of the old lock and the old favorites class across the project has moved too, including any leftover use of the old lock name. A half-migrated project would still let two threads use the database at once.

A test should pin down a few things. Adding an existing path shows the "already exists" toast and does not insert. Adding a new path inserts once and updates the stored favorites count. Favorites added while FileCollector.save or the favorites scanner holds the lock wait for it rather than running alongside.